In the background MP3 player screen, the field holding the subtitle-area play/pause icon (the view bound to iv_zimu_play) is called imageMore. That name suggests a "more" menu button, not a play toggle. Anyone reading the code that swaps zimu_play and zimu_pause next to the main play button's drawables has to stop and work out what this view is. Please give the field a name that matches its role as the subtitle panel's play/pause icon. This is a naming cleanup only: layout, resources, click handling and playback behaviour must not change.

The activity binds several subtitle-panel controls in its view setup. There is iv_zimu_play, plus the 15-second back and forward buttons iv_zimu_mp3_back_15 and iv_zimu_mp3_foward_15. The two seek buttons already have descriptive fields, subtitleBack15Icon and subtitleForward15Icon. The play icon is stored in a field called imageMore. Every place that sets its image uses zimu_play or zimu_pause while the main playButton gets mp3_pause or mp3_play. So it is clearly the subtitle panel's play/pause toggle, and "more" gives the wrong idea of what it does.

The uses are few and mechanical. There is the findViewById assignment and the field declaration next to nextIcon and the two ClickImageView seek icons. There is the setOnClickListener(this) registration. The toggle method sends the pause or con_start broadcasts for the started/prepared and stopped/paused states, and handles completion. The paused-controls refresh method only changes icons. The last three sit in the timer/stop handling branches, where isOpenTimer() or currentInt equal to 2 or 3 leads to a pause broadcast. In each of those spots imageMore gets the same icon as the pairing with playButton implies. The rename changes only the identifier. Each call and each resource id stays the same.

I'll name it subtitlePlayIcon. It follows the subtitleBack15Icon and subtitleForward15Icon pattern, so the three subtitle transport controls read as a group. Another option is to derive the name from the resource id, something like zimuPlayIcon. That would carry the pinyin into the Java names, and the neighbouring fields already chose English. Changing the layout id itself would also touch XML and possibly other screens, which is more than this cleanup needs. I'll keep the type as ImageView rather than switching it to ClickImageView like its siblings. That would be a behavioural or layout-level question, not a rename.

One thing needs checking before I start: whether onClick dispatches on the view id (R.id.iv_zimu_play) or compares against the field. If it compares against the field, that reference must be renamed too. If it switches on ids, nothing else changes. I also need a project-wide search for imageMore. Its private modifier means no other class can reference it, but reflection or similarly named fields in other activities should not be confused with it. The field is private, so the change stays within this one file.

There are no real edge cases in behaviour. The broadcast actions, the shared Intent reused for two sends, the setBackgroundChapterId(0) resets and the currentInt resets stay as they are. The icon states also stay as they are. The only risk is missing a reference, and the compiler will catch that because the old name will no longer resolve.

For testing, a build that compiles is the main check. Beyond that, a UI test or manual check should confirm that tapping the subtitle play icon still toggles playback. The icon should show zimu_play while the main button shows mp3_pause, and zimu_pause while it shows mp3_play. It should also still end up as zimu_play after the timer-driven pause paths. Those outcomes should be identical before and after the rename.